Every screen wires its own inline focus and click lambdas for the sidebar and filter chips, so the Favorites screen's handling is duplicated rather than shared with Catch-Up, Settings and the disclaimer dialog. Favorites should use the same shared handling, so that focus styling and navigation stay consistent across screens.

Right now each sidebar item in FavoritesActivity gets a lambda that forwards to onNavFocusChange, plus a click lambda that calls onNavItemClick with the item list, the item, the activity and the clicked view. The filter buttons (all, live TV, movies, TV shows) forward focus to onFilterFocusChange in the same way. CatchUpActivity and the disclaimer dialog are moving to shared listener objects: a focus router picked by an integer kind, and a click listener that carries its arguments. I'll do the same here instead of keeping private lambdas. The nav focus gets one kind and the filter focus a separate one, and the nav click gets a Favorites-specific kind so it reaches the same onNavItemClick behaviour.

The kind numbers need checking. They must not collide with the ones Catch-Up already uses for its dates, chips, channels and nav, or with the dialog buttons. The router also has to apply the same focus styling the old helpers did. Each click listener still needs its own list snapshot and target item. Tests should pin down that focusing a nav item or filter chip looks the same as before, and that clicking a nav item still activates only that item and navigates correctly.